The habit column detail page has several problems. Re-fetching a column the user already follows deletes the stored subscription instead of refreshing it, so their join state and reminder settings are lost. The sign-in statistics request hits the column endpoint rather than the user-sign one. The page cannot start comments over from the first page with empty rankings, and the reply screen cannot tell where a newly posted comment belongs. The helper also relies on calls that no longer match the date utilities and cache query API. The page should keep the user's settings and refresh cleanly.

The request helper for the column detail page does four things: it builds the top header, loads sign statistics, fetches and caches the column, and pages through comments. Several of these no longer fit what is around them. The statistics request goes through SubscribeApi.loadColumn, but its callback hands the body to parseStatistics, so it asks for the wrong thing. It should be SubscribeApi.loadUserSign with the same columnId, tag and callback. The "signed today" check calls CalendarUtils.isToday, while the yesterday check next to it already uses DateUtils. I'll switch to DateUtils.isToday(calendar), drop the CalendarUtils import, and keep the today/yesterday/older branching as it is.

The ranking cache lookup is written as unreadable single-letter calls on the query builder, with an unclear import for the condition array. The builder has named forms, so I'll write it as where(Key.eq(columnId), new WhereCondition[0]), then limit(1), then list(). That is the same lookup: rows keyed by columnId, first row only. The rule that a cached ranking counts only if it was written today stays as it is.

The real bug is in the column fetch. When HabitApiHelper already holds a stored bean for the column, the fresh data from the server replaces it. The server copy knows nothing about the user's local subscribe status, default time, notify flag or notify time string. I'll copy getSubStatus, getDefaultTime, isEnableNotify and getNotifyTimeStr from the stored bean onto the incoming data before writing it back. I considered merging the other way, copying server fields onto the stored bean, but the server copy carries many more fields that change, so overlaying the four local ones is smaller. The write-back goes through deleteSubscribeColumn. The subscription manage screen uses that same call to persist a status change, so it probably writes the row despite its name. I still need to check what it actually does.

The fragment now asks the helper for getColumnBean(), getTodayItem() and getTotalItem(). It renames its calls to fetchDetail, loadTodayRanking and fetchTotalRanking, and those need to line up with what the helper exposes. getColumnBean can just return the header item. The reply screen's data now carries a commentPosition, and a new comment lands in the first row after the fixed sections, so getCommentPosition returns getSectionCount().

To start over, I want a package-private reset(Context). It stores the context, sets pageNum back to 1 and totalPages to match, and clears loading. It then removes every item after the fixed sections with a single notifyItemRangeRemoved. It clears both ranking lists and notifies a change over the fixed range. When there are no comment rows yet, items.size() is not greater than the section count, so nothing is removed and only the change notification fires. The fixed sections themselves are never removed, only refreshed.

Tests should cover the following. A column already stored with subStatus 1 and notifications on keeps those four values after a fetch. A first fetch still saves through saveSubscribeColumn. reset on a list holding comments leaves exactly the section rows and empty rankings, with page state back at 1 and not loading, and the adapter sees one range removal at the section count. reset with no comments removes nothing. getCommentPosition equals the section count. A sign record dated today keeps both day and time, one from yesterday keeps only the day, and the cache lookup still returns at most one row for the column.